The Robolectric test suite labels its classes and test methods with numbered "jobs" (job21, job1, jobs 3 to 6, and so on). Those numbers mean nothing to someone reading the tests. Test names and class comments should say what behaviour each test covers.

SessionRulesTest has a class comment that starts with "Job 21 (session expiry)". Its test is called job21_expiredSessionOpensLoginAndClosesOtherScreens. The other suite classes do the same: StartAndUpdateTest with jobs 1 and 2, LoginTest with jobs 3 to 6, BindXiaoquTest with job 7, TabsTest with jobs 8, 13, 14 and 22, and HomeTest with jobs 9 to 12. The numbers point to a list that lives outside the code, so they don't help a reader. The method names already describe the behaviour after the prefix. I considered keeping the numbers and moving them into comments, but that still leaves the tests tied to that list.

So I'll drop the job prefixes and reword each class Javadoc in plain terms. In SessionRulesTest, "Job 21 (session expiry)" becomes "Session expiry". I'll also fix the inline reference in LoginTest that says "job 5, known account". Renaming JUnit methods doesn't change how they run, because Robolectric finds them through @Test. Any CI filter or script that selects tests by the old names probably still needs a check. Running the suite unchanged should show the same tests passing under their new names.